When trace and log messages stop arriving, the background sender can leave a partly filled batch unsent indefinitely. A failed metric send to an unreachable broker can stop the sender entirely. Its worker thread also keeps the JVM from exiting after the application ends. Pending messages should go out once the queue goes idle. A broken broker should cost only the messages that failed. Shutdown should not hang on the library.

DealTraceMessageTask loops by sleeping in 10 ms steps while messageQueue is empty, then takes one message and routes it by appender and type. Trace and log messages collect in traceList and logList, and those lists appear to be sent only when they fill. A burst that ends partway leaves its tail waiting until more traffic of that type shows up, which may never happen. A message of the other type can leave a partial batch behind the same way. I flush both lists inside the idle loop, using the Kafka producers when appender is "kafka" and the msgframe producers otherwise. A size or age threshold would work, but flushing whenever the queue is empty needs no new state and drains exactly when nothing else is pending. The flush skips a null or empty list, so idle polling never sends an empty payload. It also clears the list in a finally, so a failed batch is dropped like a full one rather than retried every 10 ms. I need to confirm that the msgframe producers are non-null whenever these lists can hold messages.

The Metric branch calls metricProducer.produce bare. With a dead broker the exception probably escapes and ends the thread, so I catch and print it there. I mark the worker as a daemon so it no longer pins the JVM. A test should configure Kafka against an unreachable address, log a metric, and assert that the DealTraceMessageTask is still alive afterwards.